The single-button alert dialogs in the paint calculator stop compiling cleanly because `findViewById` on a `Dialog` now returns a nullable view. The dialog setup code needs to build again with no change to behaviour: close icon, message text and OK button still show, and the "no" button stays hidden.

In `PaintCalculatorViewHolder`, the alert helper sets the content view to `layout_custom_alert_dialog`. It then looks up `close`, `txt_dia` and `btn_yes` with `dialog.findViewById` and calls methods on them directly, and it hides `btn_no` inline. With a nullable return type, the `setText` calls and the `setVisibility` call on those results no longer type-check. The views come from a layout we set one line earlier, so they are always present. A null here would mean a broken layout, and I would rather fail loudly at that spot with `!!` than silently skip the dialog text with `?.`. I also avoid a `lateinit` or wrapper refactor, because the smallest change keeps the existing flow easy to read.

`AreaInputViewHolder` builds the same dialog with explicitly typed vals, so it needs the same treatment: explicit type arguments plus `!!`. Other `Dialog.findViewById` call sites probably still need a look. A test should open the dialog and check that the message and localized OK text appear and that `btn_no` is `GONE`.